The shared layout helper used by many fragments exposes single-letter methods such as `d`, which turns a dimension resource into the spacing for list item decorations. Call sites cannot be understood at a glance. The helper's methods should have descriptive names so the list setup code in the fragments explains itself.

In this fragment, the `rcvEfficiencyTips` list gets a `SpacingDecoration`. Its spacing comes from `OutlinedHelpers.d(R.dimen.horizontal_vertical_cell_spacing)`, cast to int, with the other arguments 0 and 2. The name `d` says nothing about what it does, and it is probably the same method for every fragment that sets up a list this way. UsageHistoryFragment, EducationalTipsFragment, MyHomeReportFragment and several others make the identical call. HomeDashboardFragment also uses a sibling method `f` in its feature loop.

I'm renaming `d` to `getDimension` rather than wrapping it in a second, better-named method. Keeping both names would leave two ways to do the same thing. Because this is a rename only, I pass the same arguments and keep the int cast, so the spacing in pixels should not change. Every caller of `d` has to move in the same change, including call sites in files I haven't looked at yet, or the build breaks. I still need to look through the helper's other callers. A compile-level check plus a check that the list spacing looks unchanged should be enough.